The shared keypad fields have names that do not say what they hold. `maxLength` is really the vertical offset that turns screen coordinates into positions inside the keypad. `visible` really records whether the symbol layout is shown. `shuffleType` is really the keyboard's height. Anyone reading the touch handling or the layout code has to work out each meaning again, and that invites mistakes. The fields should get names that match their meaning across every keyboard variant, with no change in behaviour.

In the touch listener, the touch's y is shifted by `owner.maxLength` before it is matched against `rowTops`. The same `maxLength` is subtracted again when the key-press popup and handover images are placed. So the field is an offset between the coordinate system `rowTops` uses, which the comments call screen or display coordinates, and the popup layer's own coordinates. The name suggests a length limit and hides that. A comment in one keypad explains that `visible` means the symbol layout is shown, and the listener uses it to pick the "_sp" resource suffix. `shuffleType` is only passed as the initial height of the keyboard `LinearLayout`.

I'm renaming rather than adding comments, because the comments already exist and the names still mislead at every place they are used. The new names are `statusBarOffset`, `symbolsShown` and `keyboardHeight`. The declarations probably live in `KeypadLayoutBase`, and I still need to check that. Every subclass has to follow: QwertyKeypad, QwertyKeyboardView, QwertyMarginKeyboardView, and any other files that touch these fields. The comments that mention the old names need rewording too. In QwertyKeypad the explanation of `visible` can shrink, because `symbolsShown` says it already.

Nothing about the arithmetic changes. The touch row mapping still adds the offset, and the popup tops still subtract it. The check order stays the same too: shifted on a row other than 0 comes first, then symbols shown. The risk is missing a reference, but since these are fields, the build catches any stale name. A test should pin down that a touch at a given y still maps to the same row, and that the popup images land at the same x and y as before, with symbols shown and with shift on.